The shelf event consumer calls the logger, the refresh layout, the shelf adapter and the shelf view model through short, unclear method names that do not match how the rest of the app now calls these APIs. It should use the same readable calls as the other list observers, so that a shelf change, a week read-time update, and the marker event still reload or update the shelf as intended.

Today the consumer handles four event types. A login event reruns the fragment's initData. On EventShelfChanged it takes a printer from Logger.c(1), logs the lifecycle state with b(...), calls getVM().loadList(fragment), and then calls a(false) on the SmartRefreshLayout. A WeekReadTimeUpdatedEvent passes its minutes to the adapter's updateReadTime, and UnusedMarkerK calls refreshShelf on the view model. Those one-letter calls are hard to read and inconsistent with the other observers. Those observers are moving to named calls such as setNoMoreData, finishRefresh and finishLoadMore, so this file should follow the same pattern.

I will map each call to its named counterpart: Logger.t(null) with d(...) for the debug line, setNoMoreData(false) to reset the no-more-data state, and setWeekReadTime on the adapter. For the marker event I will call loadList, the same view-model call the shelf-change branch uses. My guess is that refreshShelf is meant as that same reload, but I still need to confirm that the view model offers loadList and nothing separate. I am keeping the order: reload first, then reset the refresh layout. The login branch stays as it is. A test should check that EventShelfChanged triggers loadList and setNoMoreData(false), that the read-time event passes its minutes to the adapter without reloading the list, and that UnusedMarkerK reloads the list.